The option-top cell binding exposes its two count TextViews under very long, layout-derived names, businessQuatazoActivityStorageOptionTopCarCount and businessQuatazoActivityStorageOptionTopPartsCount. They are hard to read at call sites and easy to mistype. We want the car count and parts count views reachable under short, descriptive names, carCountText and partsCountText, which callers use on the binding. The rename should match other bindings in the module, where views are being given similar short names. Behaviour must not change: the same string resources are formatted with the same counts, and the same views are updated on the same triggers.

The implementation class gets its two count TextViews from the abstract binding's constructor, clears their tags in the constructor, and in executeBindings formats R.string.business_quatazo_storage_option_top_cell_car_count and R.string.business_quatazo_storage_option_top_cell_parts_count using each view's own getResources(). It then pushes the results through TextViewBindingAdapter.setText. The car text updates when (dirtyFlags & 0x14L) is set. The parts text updates when (dirtyFlags & 0x11L) is set. All of this reaches the views through the long field names that the abstract base declares.

The need is readability and consistency, not a bug. The base class is renaming its public final fields to carCountText and partsCountText, and its constructor parameters to match. The implementation then no longer compiles, because it still refers to the old field names. Every reference here has to follow the base class.

There are three kinds of reference: the two setTag(null) calls in the constructor, the two getResources() calls used to format the strings, and the two setText calls. I plan a plain identifier swap on each. I will not rename the local temporaries such as businessQuatazoActivityStorageOptionTopCarCountAndroidStringBusinessQuatazoCarCount, even though their names still carry the old prefix. Renaming them widens the change with no effect on behaviour, and this class follows the shape of the other binding implementations, so I would rather keep that structure. The positional mapping in the super(...) call is unchanged. Judging by the surrounding arguments, the two TextViews are probably bindings[1] and bindings[2], but the lines here confirm only bindings[3] and bindings[4], and position is what ties each view to its slot. The base constructor assigns the first TextView to carCountText and the second to partsCountText, in the same order as before, so nothing gets crossed.

On edge cases: the null handling of the counts stays the same. A null ObservableInt still yields 0 before formatting. The sectionViewBean branch under 0x18L is not touched. The only risk I can see is swapping car and parts in one of the references, which would put the car string into the parts view. I will check each pair against its own resource id and dirty mask.

Beyond this class, every other user of the old field names has to move too. That likely includes the activity or adapter that fills this cell and the layout's view ids, since those ids produce the field names. Those sources still need a look. A project-wide search for businessQuatazoActivityStorageOptionTopCarCount and businessQuatazoActivityStorageOptionTopPartsCount should catch any stragglers. Other bindings in the module get the same treatment in parallel, so the whole set should build together.

A test should inflate the cell binding and set ObservableInt values for car and parts counts, for example 7 for parts. It should then check that carCountText and partsCountText show the formatted resource strings for their own counts. It should also check that a null count renders the string formatted with 0, and that changing only the parts count leaves the car text as it was.